Pressing back on the note editor after writing a subject and content closes the screen with no warning, so the draft is lost. Back on a sendable note should ask for confirmation before discarding it. A note that cannot be sent yet can still close straight away.

In CreateNoteFragment's back handling, the check is inverted. When viewModel.canSendNote() is true, the code only hides the keyboard and lets back go through. The confirmation dialog is in the else branch, so it only shows for a note that can't be sent yet, which is the case that has nothing worth keeping. The comment above the check says the same inverted thing. The fix is to negate the condition so an unsendable note closes at once and a sendable one goes through the dialog. The comment should be rewritten to match. The isResumed guard before it stays as it is.

The test should open the editor with a recipient already set, DVNTUser "brindlefox". That way, filling edit_subject and edit_content probably makes the note sendable. It then presses back and checks two things: the fragment tagged "cancel_note" appears, and the current fragment is still CreateNoteFragment, so the draft hasn't been dropped.